When opening a media item fails to load (bad or unreachable source), the loading spinner on the media player screen spins forever. Also, leaving the player screen leaves its media player and controls alive. The spinner should disappear on failure, and each screen's player should be freed when its view goes away.

Right now the code attaches the display and calls setDataSource inside a try block. If that throws, the catch only prints the stack trace. The spinner is hidden only in onPrepared, which never runs after such a failure, so it stays visible. The existing comment even says so. The smallest fix is to hide progressBar in the same catch block. I will also reword the comment so it says the spinner is hidden there rather than left up. I don't want to move the hiding into a general error listener, because this failure happens before any prepare begins. The other screens (settings, search, feed adapter) have the same kind of silent catch and get the same kind of spinner hiding.

Separately, a new player is built with each view, but nothing releases it when the view is torn down. So I am adding onDestroyView. It hides the controller, then calls player.release(), then calls super. I hide the controller first so it doesn't try to touch a released player. One thing still needs a look: whether player or controller can be null if the view is destroyed before setup finishes. A test should point the player at a source that fails and assert the spinner ends up GONE. Another test could check that leaving the screen releases the player.